Two separate pieces of code write the saved preferences file to the cache directory: one used at client shutdown and one used elsewhere. They can drift apart, and the file name is spelled out in two places. Shutdown should write the preferences through the one existing save path, and closing a full-screen client must still leave a non-empty preferences file.

Right now SettingsReader.saveSettings reads ClientState.preferences and, when it is non-null, calls SettingsRecord.save. That method encodes the record with argument 77, opens FILE_NAME through FileOpener.open, writes the buffer, and ignores any failure. IntArrayCache.savePreferences does nearly the same thing. It encodes with 124 and opens a hard-coded "preferences" literal. So there are two writers for one file, and the reader (SettingsRecord.load) is documented against only one of them. The meaning of encode's byte argument is unclear to me. I still need to confirm that 77 and 124 produce the same layout before I drop one of them.

I plan to delete SettingsRecord.save and have saveSettings call IntArrayCache.savePreferences(-18535). I am keeping that one because the rest of the client already uses it. savePreferences probably returns early when no record is loaded, which would preserve the "nothing when none was loaded" behaviour, but I need to check that guard. I will also point savePreferences at SettingsRecord.FILE_NAME so the name lives in one place, and update the load and saveSettings doc comments to name the new writer. A test should start the client in window mode 3, close the full-screen frame, wait for the client to stop, and then assert that the preferences file in the cache directory has non-zero length.